QueryLikeFilmNameActivity in the passport module can't be reached by a routed path. Other modules that want to open the film-name picker would have to depend on the class directly. It needs to be registered for path-based navigation as "/passport/QueryLikeFilmNameActivity", so that cross-module callers can open it by name.

QueryLikeFilmNameActivity is a presenter-backed screen. It lets the user pick a liked film and return a movieName to the caller. When a UserInfoBean is passed in, it also saves the choice through the presenter. Nothing registers it with ARouter today, so a caller in another module cannot build a route to it. The project is moving a batch of activities and services onto ARouter at the same time, using group-prefixed paths like "/passport/BindVRDeviceActivity". This screen should follow the same convention: a @Route annotation with path "/passport/QueryLikeFilmNameActivity". I'm not putting the path in a shared constants class, because the sibling screens all use inline literals.

The annotation doesn't change how the screen behaves. Existing callers that pass extras and read movieName back through startActivityForResult still need to work when they navigate by route. The passport module probably needs the ARouter annotation processor and module-name argument set in its build, and that needs checking. A test should confirm that navigating to the path resolves to this activity. It should also confirm the returned movieName matches what an explicit Intent gives.